The Google map fragment no longer lines up with the shared map helpers and the delegate contract that the other map fragments use. The current zoom is now exposed as a property instead of a getter function. Bearing-offset locations are now computed from the Location itself rather than by a free function. Exclusion-zone clearing must accept a missing zone. The fragment needs to follow these conventions so the project builds again and all map back ends behave alike for distance circles, the heading line and exclusion zones.

Today MapsGoogleFragment implements MapFactoryDelegate with `override fun getCurrentZoom(): Float`. It reads the zoom from the map's camera position when a map exists. It computes the compass points of each distance circle with the free function `newLocationFromBearing(location, bearing, radiusmeter)`, and does the same for the endpoint of the heading line from `MapFactory.currentpos`. `clearExclusionZone` takes a non-null `MapFactory.ExclusionZone` and looks up `xzones[zone.zoneid]`. The shared contract is changing underneath it. The OSM and Brinotor fragments now override `currentZoom` as a property with a getter, and they call `location.newLocationFromBearing(...)` as an extension. MainActivity does the same with `MapFactory.currentpos`. This fragment no longer compiles against that contract.

The fix is mechanical, and I want it to mirror the other fragments exactly. I turn `getCurrentZoom()` into `override val currentZoom: Float get() { ... }` and keep the body as it is, so the fallback path stays the same. The four circle-label positions (0, 90, 180, 270) become extension calls on `location`. The heading-line endpoint becomes `MapFactory.currentpos.newLocationFromBearing(currenthdg, linelength)`, with the same 100 length. The arguments keep their order, so the results stay the same, provided the extension is a straight move of the old function. That is worth a quick check. I won't add a local wrapper that keeps the old free-function form. It would only hide the shared helper and drift apart from the other back ends.

`clearExclusionZone` now takes `MapFactory.ExclusionZone?`, and the lookup becomes `xzones[zone?.zoneid]`. A null zone then gives a null key, which probably misses the map. The existing `?.let` skips the removals, so a missing zone is a quiet no-op instead of a crash. I should confirm that `xzones` never stores an entry under a null key. The interface also swaps nullability elsewhere. `showExclusionZone` now takes a non-null zone, and `pointToLocation` returns `Location?`. Those overrides in this fragment are outside the parts I'm editing here and still need a look so that their signatures match. Callers in MapFactory that reach these through the delegate should be checked too, along with the renamed flags (`isMapLoaded`, `isPanned`, `isSonarSelected`) if this fragment touches them.

A test should pin down a few things. `currentZoom` returns the camera zoom when the map is ready, and the same fallback as before when it isn't. The four label positions for a known location and radius come out identical to the old free-function results. The heading-line endpoint lies 100 m along the given bearing. Calling `clearExclusionZone(null)`, or passing a zone with no `xzones` entry, removes nothing and doesn't throw.